When group notice details are written to the local database, the log records only a true/false flag for the insert or update. That tells us little when debugging group sync. It also no longer matches what the database helper returns. The call sites should keep and log the actual numeric result instead.

In GroupDetailsThread, once notice data for a group arrives, I put it into MainActivity.groupDetailsMap and groupDetailsTimestampMap. Then I either insert a row with db.insertNoticeGroups, when db.findGroupsData returns null, or call db.updateGroups. Each result is stored in a boolean and logged under the "lujingang" tag. Those two database methods are probably being changed elsewhere to return a long, likely the row id from the insert and the affected row count from the update. If so, the boolean locals will no longer compile.

The smallest fix is to declare both locals as long and leave the logging as it is, so the log shows the number. I am not converting the result back to a boolean, because the number is what makes the log useful. I still need to check any other callers of insertNoticeGroups and updateGroups for the same type change. A test should check that the insert branch logs a non-negative id and that the update branch logs a count above zero for an existing group.